The start screen no longer fits with the rest of the app. It fetches its ad configuration through a home-grown request queue wrapper and its own native-ad item type. It also reads and writes AdManager state under names the other screens are moving away from: the "interstitial showing" flag, the more-apps link and the cached exit native ad. The goal is for this screen to use the same networking library and Google Mobile Ads native ad type as the splash, store and disconnect screens, and the same shared AdManager fields. Ad state should then stay consistent across screens, and the old wrappers can be dropped.

Today `fetchAdConfig` builds an `ApiQueue` through `ApiQueueFactory.create`, wraps the call in an `ApiRequest` using `ApiCallbacks.ResponseListener` and `ApiCallbacks.ErrorListener`, adds it to the queue, and then starts the queue by hand by casting `queue.dispatcher` to `RequestDispatcher`. The native exit ad is a `NativeAdItem`, loaded through `NativeAdItem.NativeAdListener` and cached in `AdManager.exitNativeAd`. The interstitial paths on the two buttons set `AdManager.interstitialShowing`, and the config parser writes `AdManager.moreApps`. The splash listener, the store page and the disconnect screen are all moving to Volley and `com.google.android.gms.ads.nativead.NativeAd`. The splash listener already writes `AdManager.moreAppsLink` and now uses `AdManager.isAdShowing`. This screen is the one still using the wrapper types and the older names.

The plan is to use Volley directly: `Volley.newRequestQueue(activity)` and a `StringRequest` with method `1` (POST), the same URL, a `Response.Listener` and a `Response.ErrorListener` taking a `VolleyError`. The `onResponse(Object)` body stays as it is apart from type names and the `moreApps` field name. I considered keeping a thin adapter around Volley so the call site would barely change. I decided against it, because the other screens call Volley directly and one more private wrapper is the kind of divergence this work is removing. The anonymous subclass body after the listeners has to compile against `StringRequest`, so I need to check any overrides in it against Volley's signatures.

There is one behavioural detail. `Volley.newRequestQueue` returns a queue that is already started, so the manual dispatcher start has to go. It has nothing to cast to any more, and starting again is not wanted. The error listener stays empty, as it is now. A failed fetch still leaves the current ids untouched, and a later call can try again.

For ads, `NativeAdItem` becomes `NativeAd` everywhere in this file. That covers the loaded listener (`NativeAd.OnNativeAdLoadedListener`), `populateNativeAd`'s parameter, and the local `ArrayList<NativeAd>` views of `AdManager.nativeAds`. The cache becomes `AdManager.nativeAd`, and I need to update the Javadoc on `loadNativeExitAd` to match. `AdManager.interstitialShowing` becomes `AdManager.isAdShowing` in every place this screen sets it: true just before `show`, and false in the dismissal callback and in the branch where no interstitial is loaded. `moreApps` becomes `moreAppsLink`. These fields have to exist on AdManager with these names. The old ones should go only once no other caller still uses them, so I need to search the project.

Renaming to a shared `nativeAd` slot has a side effect. If another screen also caches in that field, the exit ad here and that screen's ad would share one instance. That is probably fine, since the existing code already reuses and redraws a cached ad, but it needs a look. The clicked and failed-to-load callbacks still null the cache. A click still triggers a fresh load into the same container.

A test should pin down several things. `fetchAdConfig` issues a single POST and the parsed ids land in AdManager as before, including `moreAppsLink` only when the value is non-empty. Nothing is written when the request errors. `isAdShowing` is true while the interstitial shows and false after dismissal or when no ad is loaded. `loadNativeExitAd` reuses a cached `NativeAd` without a new request and clears the cache on click or failure.